The platform-detection helper class has a vague name, Platform2, that says nothing about its purpose. It also offers three names for the same macOS check: isMac, isMacOs and isMacOS. Callers mix these freely, so the same question is spelled differently from file to file, and readers cannot tell whether the variants differ. The class should get a name that says it describes the host the program runs on. It should keep a single macOS query, and every caller should use that one spelling. Nothing should change about which platform branch any code takes.

The theme applier asks the platform class about the host in many places. In the constructor it builds the "_osx"/"_win"/"_linux" suffix with Platform2.isMacOs() and Platform2.isWindows(). On Windows it gates the dark-scrollbar and menu-bar handling with isWindows(). It gates all the GTK-only CSS paths with isGtk(): separator menu items, tree CSS, table header CSS, the text and editable-combo caret color, and sliders. It skips theming the shell's default button on GTK. Tab folders on macOS keep their native colors through !isMacOs(). In the helper class, isMacOs() and isMacOS() only delegate to isMac(), so these are aliases with no behavior of their own.

The trouble is naming. "Platform2" reads as a leftover suffix rather than a description. The three macOS spellings invite inconsistent use: OsArch and the license manager call isMac(), while this file, SashContainer and SystemThemes call isMacOs(). I want to rename the class to HostPlatform and delete both aliases, so isMac() is the only macOS query. I could keep the aliases as deprecated forwarders, but that only postpones the cleanup and keeps the ambiguity alive. Since every caller belongs to this project, a direct rename is simpler.

The rename has to reach every file that references the class, not just this one. That includes the explicit import talvatra.Platform2 in ScJnaUtils, and every call site of isGtk, isWindows, isLinux, isWsl, isX86 and isDebugMode. Files in the same package need no import edit, but their call sites still change. Any remaining isMacOs or isMacOS call anywhere will stop compiling once the aliases are gone, so a project-wide search for both spellings and for "Platform2" is needed. That includes tests and any reflective or string references, which the compiler won't catch. While I am in ScJnaUtils, I will also rename the _System JNA interface to SystemLibrary. In CaseChangeTracker, the Paths2 helper becomes LocalPaths, which likely belongs to the same naming pass and needs the same search.

The behavior should stay identical, since the aliases returned isMac() unchanged. Every mapping is one-to-one: isMacOs becomes isMac, and the other methods keep their names. A test should pin down the platform suffix chosen in the ThemeApplier constructor for each OS, so the "_osx", "_win" and "_linux" values still come out. It should also check that the GTK-only and macOS-excluded theming branches are still taken under the same conditions. Beyond that, a successful full build is the main check that no caller still uses the old class name or the removed aliases.